The callback type used for avatar selection lives in the generic `handlers` package as `SelectAction`, next to `ValueAction`. In practice these objects act as task and guide callbacks. The avatar editor and the async callback that opens data views should use the task-oriented callback types instead. That keeps one consistent callback family across the UI and stops the old `handlers` classes from spreading further.

Right now `AvatarEditorDialog` builds two `SelectAction` instances. One, tagged 20, wraps the selector widget and is assigned to `avatarSelector.onSelect`. The other, tagged 22, wraps the dialog itself and is assigned to `selector.action`, so a selection inside the selector reaches the editor. The public `selectAction` field is typed `SelectAction` too. `AsyncCallback` casts its argument to `SelectAction` before calling `ScreenLauncher.openDataView`, and it has a constructor that takes one. Because of that, the dialog and the callback must switch together or the types stop lining up.

I'll replace `SelectAction` with `GuideTask` in the import, the field type and both constructions. I'll keep the same arguments and the integer tags 20 and 22, since those tags probably select the behaviour inside the callback. `AsyncCallback` moves to `GuideTask` as well, and `ValueAction` there becomes `TaskCallback`. I still need to check that `GuideTask` dispatches tags 20 and 22 the same way `SelectAction` did. `ScreenLauncher.openDataView` and the other users of these classes also need updating. A test should confirm that choosing an avatar still fires the editor's handler and opens the data view.